In the owner's treatment history, a row that RecyclerView reuses for a later animal can still show the previous animal's header (ID, name, status, date of birth). This happens while the new animal loads or when it is not on the device, and the Open animal button may still go to the old animal. Each row should show only its own animal's data.

Today TreatmentViewHolder.bind starts a GlobalScope coroutine that looks up the animal by chip number with findByChipNo and only then fills the header views. Nothing clears those views first. If the lookup returns null, the recycled view keeps the earlier animal's text, and it also keeps that animal's click listener on imgBtnShowAnimalDetails. The same stale content shows during the async gap even when the lookup succeeds. I'll reset tvAnimalId, tvAnimalNameData, tvAnimalStatus and tvAnimalDateOfBirth to null and clear the click listener at the top of bind. That is simpler than tracking which animal a holder last showed. A later coroutine still overwrites these values when data exists.

The existing scroll test in OwnerTreatmentHistoryActivityTest already checks that the repeat insemination section shows only for SI123456789. I'll extend the same loop so that any row whose row_cycle_animal_id is not that animal fails if its tv_animal_id still reads SI123456789. The later animals have no data and are not on the device, so a stale header would stay visible and the test would catch it.